The settings screen builds its on-device assistant/canton section and its performance section from the shared multi-case composables CaseWorkspaceContent and SlotLambda. Those classes pull in every other case's dependencies, so settings can't compose alone. Each section should be self-contained.

Right now the settings screen builds `CaseWorkspaceContent(2)` for the device block and `SlotLambda(2)` for the performance block. Both are switch-style classes keyed by an integer. Case 2 is only one branch, and the class as a whole drags in code the settings screen never uses. `CaseWorkspaceContent` case 2 even reaches `ModelDownloader` for its model panel, which isn't in the build. I'm giving each section its own `ComposeFunction3` class with the same field layout. That is simpler than untangling the shared classes. The call sites then only change the constructed type. The field assignments stay as they are: preferences, context, canton state and assistant state for the device block, and preferences plus the setting states for performance.

The model panel can't move yet, because it depends on `ModelDownloader`. So it stays in `CaseWorkspaceContent` case 2, with a comment there pointing to the new section. That leaves a visible gap: the panel that shows while the assistant is on is probably missing from the settings screen, which needs a follow-up. The canton dialog's open and dismiss flags need a small `Function0`. A test should check that each field lands where the section reads it, especially `third` versus `first` in performance. It should also check that a flags value of 16 skips the body and 17 runs it.